When a shared link is answered with a redirect that is not followed, for example a plain link moved to a secure address, sharing writes the redirect's own body into the file and shares it. Sharing should fail in that case, as download already does.

The share path opens a connection and rejects the response only when responseCode is 400 or above. Anything below that passes, so a 3xx that HttpURLConnection does not follow is treated as success. A cross-protocol redirect is the typical case, since the connection does not follow redirects between protocols. The short "Moved" page, or whatever body comes with the 3xx, gets copied into the local file and handed to the share sheet as if it were the document. The download path already rejects any status outside 2xx, so share should apply the same rule and check that the code is in 200..299. Turning on redirect following across protocols would be a larger behaviour change that I don't want here.

Failure handling stays as it is. The IllegalStateException propagates, conn.disconnect still runs in finally, and any partial file is left for sweep to remove after a day. I'll update the comment to explain that a 3xx now lands here. A test should enqueue a 301 with a Location to an https address and a body, then assert that the share call fails with share_failed.